When a workshop item is bought by dragging its preview onto the map, the preview snaps back to where it started while the purchase is pending. It should stay on the tile it was dropped on, and the server should record that same tile, so the item appears where the player put it.

Right now the buy branch of the drag handling in WorkshopMapObject restores _originalRotation and _originalPosition. It marks the original tile occupied and then sends the floored _gamePosition to BuyWorkshopItem. So the server gets the dropped tile, but the object is drawn and occupies the old one. I want to update _originalPosition and _originalRotation from the current game position and rotation instead, and pass those same values to the service, so occupation and the request agree. I would rather treat the drop point as the new origin than add extra state, because the success and failure handlers probably rely on _originalPosition. I still need to check that a failed buy cleans up properly now that the origin has moved.

The test drags a pot onto the map and asserts two things: the workshop payload records "wsPotionPt" at location [2,7,0], and At(2, 7) returns the same object. The harness has to clear MapObject's static selected object between games, or a selection from an earlier run could leak into this one. While here, I'm guarding the claim flyer against a reward missing from ItemLibrary.